The printer list adapter's row-building code uses unclear local names. The status label is called `add`, although it shows "已连接" or "未连接" and not an address. The device fetched in the click handler is called `device1`, as if a second one existed. Someone reading the connect and pairing logic has to work out what each variable holds. The wanted outcome is a pure readability cleanup. The variables get names that say what they are, and the drawing, click, pairing and listener behaviour stays exactly as it is now.

In `getView` I inflate `R.layout.printer_itme`, find the icon, the name and a TextView from `R.id.address`, and keep that last one in a local called `add`. It never shows the address. It only shows the connection status, and its colour switches between `text_blue` and `text_grey` depending on whether `bean.getAddress()` matches `connectedAddress` and `connectState == 1`. Inside the click listener, `bluetoothAdapter.getRemoteDevice(address)` goes into `device1`. That variable is used for the bond-state checks, for both `BluetoothUtils.pairDevice` calls and for `listener.onDevicePaired`. There is no other device in that scope, so the "1" suggests something that isn't there.

I'm renaming `add` to `addressView` and `device1` to `device`. I considered naming the label after its real content, something like a status view. I'm staying with `addressView` because it follows the view ID `R.id.address` it is looked up by, which keeps the tie to the layout obvious and leaves the layout alone. Renaming the ID would mean touching the layout and anything else that might use it, and that is more than this cleanup wants. `device` can't shadow anything inside the anonymous `OnClickListener`. The enclosing scope has `bean`, `position` and the views, and no field or local called `device`, so the rename is safe.

Every use has to move together. That covers the text and colour calls in both branches of the connected check, the two `getBondState` checks in the not-connected and connected paths, both `pairDevice` calls and the `onDevicePaired` call. Missing one would stop the code compiling, so the compiler catches any slip. I'm not changing the logic, including the early `return` after pairing and the `devices.remove(position)` before the listener calls. The same naming tidy-up is happening in a few other places, such as the Gson list helper, the speaker's spoken text and unused fields in the Bluetooth printer, but nothing there depends on these locals.

No new test is needed, since behaviour is unchanged. If there is a test for the adapter, it should still check that a row shows "已连接" in blue only when the address matches and `connectState` is 1, and "未连接" in grey otherwise. It should also still check that clicking an unbonded device tries to pair it and returns without calling the listener.